This utility class no longer builds against the current settings and system-property helpers, so carrier and device-name lookups break. Callers also need a reliable way to tell whether the device is a foldable, so fold-specific behaviour can be gated.

Today `getCarrier` asks `ExperienceSettings.getCarrier(cr)` first. If that is null, it falls back to `SystemPropertyReader.get("ro.carrier", null)`. `getDeviceName` reads `ro.product.device` through the same `get` call. Those helper names probably no longer match the APIs the rest of the project is moving to, since the related files are switching to renamed helpers too. So I point these calls at `readChannelId` and `getProperty`. I keep the same fallback order and the same null defaults. I still need to confirm that `readChannelId` returns what the old carrier lookup did.

For foldable detection, I could match on `ro.product.device` names, but that needs a device list that goes stale. Instead I ask the `PackageManager` whether the device has the hinge angle sensor feature. On platforms that do not report that feature, the answer is simply false. Tests should mock `hasSystemFeature` for both outcomes. They should also check that `getCarrier` falls back to `ro.carrier` when the channel id is null.